In BaseFrameLayout, the code that resolves the mouse pointer icon and searches for the topmost visible view under the cursor relies on bare magic numbers. It compares against 24 for the API level and 0 for the visible state. The three-argument constructor also names its style parameter `i`. Readers have to know that 0 means visible and 24 means Android N, and that knowledge currently sits in comments. The class should read clearly and express these meanings directly, with no change in behavior.

Today `onResolvePointerIcon` checks `Build.VERSION.SDK_INT >= 24` before it searches for a view. `findTopViewAt` compares `getVisibility()` against 0 in two places, once on the group branch and once on the leaf branch, and a comment explains that 0 is `View.VISIBLE`. On the group branch the view is also cast to `ViewGroup` before `getVisibility()` is called. That cast is unnecessary, because `getVisibility` is defined on `View`. The constructor's third parameter is called `i`, which hides that it is the default style attribute.

I plan to substitute the named constants: `Build.VERSION_CODES.N` for 24 and `View.VISIBLE` for 0. Both are the same values, so the comparisons keep their exact meaning. The version check stays `>=`, the group check stays `==` and the leaf check stays `!=`. I will drop the redundant cast on the visibility call and keep the casts that the child iteration still needs. I will shorten the comment so it only says that hidden or gone groups are skipped. I will also rename the constructor parameter to `defStyleAttr`, matching the platform's convention, and pass it straight through to `super`. A larger restructuring of the search is out of scope, because the goal is readability without changing behavior.

Since nothing behavioral moves, no new test logic is needed. Existing pointer-icon tests, if any, should keep passing. A useful check would confirm three things: invisible or gone groups and leaves are still skipped, the search still returns the topmost visible child under the point, and below API 24 the super result is returned unchanged.